The OTA command classes use names that say the opposite of what the code does. The method that returns a command's type is called onStart, and "dispatch" actually pauses queued commands. The task-state checks for "running" and "failed" are also swapped. Rename them to match their behaviour without changing anything that runs, so readers stop misreading the interrupt and state logic.

InterruptCommand.execute calls CommandManager.dispatch twice, first for Silence and then for Download. dispatch walks the queue, matches each command by onStart() and by its filterList entry, and calls onPause(), which only sets the interrupted flag. So dispatch really interrupts, and onStart is really a type getter. TaskState has the same problem: start() records a failure message and code, and isRunning() tests the state that start() sets. The names and the doc comment describe the states the wrong way round.

I am renaming rather than renumbering the states. That way the stored state values stay put and every caller keeps its meaning, and only the call sites change their wording. Every override of the abstract type method has to move together, including CheckUpdateCommand, UpgradeCommand and InterruptCommand. Each isRunning/isFailed call site needs a careful swap, and other subclasses probably need a look too. A test should pin down that getCmdType still returns Interrupt. It should also check that execute interrupts only matching Silence and Download commands, in that order.